The solver module's task classes, equation solving among them, use a set of task-list and output-sink interfaces that no longer line up with the rest of the code. The calculator factory and its session now handle every calculator through one shared provider interface. The equation task list should fit that same interface and report its results the same way the other task lists do, so calculators can be swapped freely.

Today EquationTaskList implements TaskList. Its SolveEquationTask takes an OutputSink in both execute and the private solveFor helper. solveFor duplicates the expression, solves it for one variable, and calls sink.publish with the localized "solve equation for" label, a BaseResult of the equation and the solved result. The other calculators are moving to TaskProvider. The factory and CalculatorSession now hold a TaskProvider, and the factory assigns an EquationTaskList to its local TaskProvider variable. So this class has to implement TaskProvider, or the code will not compile.

I am renaming the interfaces, not adding adapters alongside the old ones. Keeping OutputSink and TaskList as aliases would leave two vocabularies in the same module. The sink also stops using the overloaded publish. Its replacement seems to split it by purpose: addPairResult for an input/result pair, and addResult for a single result, as the system solver uses. Equation solving sends a pair, so it needs addPairResult.

Nothing about behaviour should change. It is still one solve per distinct variable, nothing is published for input without variables, and the ClassCastException handling stays as it is. PolynomialTaskList and SolveSystemTaskList need the same edits. Any other implementers or callers of the old names probably need a look as well. A test should use a recording ResultSink to check that solving x*y produces two pair results, and that a constant produces none.